The scroll view's "scroll ended" callback also fires when the user over-scrolls at the top of the content, not only at the bottom. Listeners that load more content or react to reaching the end get false triggers at the top. The callback should fire only at the bottom.

In dispatchOverScrolled, after forwarding onOverScrolled, the code calls onScrollEnded whenever clampedY is true. It then calls it again when diff is at most 2. clampedY is set when scrolling hits either vertical limit, so over-scrolling at the top fires onScrollEnded. At the bottom it probably fires twice, once from clampedY and once from the diff check. The diff check alone already covers the bottom, since diff presumably measures the distance left to the bottom edge. So I'll drop the clampedY branch and keep only diff <= 2, with a short comment saying why clampedY isn't used.

The ScrollViewListener javadoc for onScrollEnded currently says "top or bottom end". It should say bottom only. A test should check that over-scrolling at the top with clampedY true and a large diff does not call onScrollEnded. It should also check that reaching the bottom calls it exactly once per dispatch, where the old code would probably have called it twice.